LiveChatFragment still uses the old live-chat adapter package and its appendData/prependData methods. The shared list adapters now live in a relocated package with a renamed item API, so this fragment needs to move over as well. Otherwise it stays out of step with the other list fragments and probably no longer compiles.

LiveChatFragment imports LiveChatAdapter from com.drabetro.cloud.adapters. When a chat load comes back, it calls adapter.appendData for the forward direction, after possibly raising the new-content tip, and adapter.prependData for older history. The adapters are moving to a new package, app.adapter, and the list-mutation methods are being renamed to appendItems and prependItems. Sibling fragments such as LiveStudioFragment and the QA fragments are already switching to that naming. This fragment has to follow, or it will reference a class and methods that no longer exist.

The fix is a straight rename: swap the import, and map appendData to appendItems and prependData to prependItems. The branch logic, the showNewContentTip call and the onReceiveTexts callback stay exactly as they are. I still need to check the rest of this file for other old adapter calls, and confirm that the relocated LiveChatAdapter keeps the same constructor. A quick test should confirm that newer chat rows still land at the end and older ones at the front.